The calendar drawer decides where to place the event dot and the holiday label by comparing attrs.pointLocation and attrs.holidayLocation against bare integers such as 201, 401, 402 and 403. A reader cannot tell what these numbers mean without the nearby comments, and the comments can easily drift from the code. Both comparisons should use the named placement values the calendar attributes already describe. The drawing behaviour must stay exactly the same, so that existing calendar layouts render as before.

Today CalendarDrawer checks attrs.pointLocation == 201 in two places, once while drawing the dot on a selected cell and once for the ordinary dot. When it matches, the dot goes attrs.pointDistance below the cell centre, and any other value puts it above. getLabelPosition switches on attrs.holidayLocation. Case 401 places the label to the left at the text baseline. Case 402 places it to the right on the centre line. Case 403 places it to the left on the centre line. The default places it to the right at the baseline. Each horizontal offset is attrs.holidayDistance. The meaning of these numbers sits only in comments, and those comments describe positions rather than naming anything.

I plan to replace the literals with the named constants on Attrs: DOWN for 201, and TOP_LEFT, BOTTOM_RIGHT and BOTTOM_LEFT for 401, 402 and 403. I need to confirm that Attrs really defines these names as compile-time int constants with exactly those values. A switch case only compiles against constant expressions, and a value mismatch would quietly move dots or labels. The names look odd next to the code. BOTTOM_RIGHT and BOTTOM_LEFT map to the centre line, not to a bottom, and TOP_LEFT maps to the baseline. I will not change any behaviour to match the names. I will keep the comments in positional terms and only swap the numbers for names. This follows the same cleanup elsewhere, such as Toast.LENGTH_SHORT, Context.MODE_PRIVATE and Base64.DEFAULT.

No logic changes. A simple test should check that getLabelPosition returns the same coordinates for each holiday location and for an unknown value. It should also check that the dot's centreY is below the centre for DOWN and above it for any other value.